The comment window that opens from a news article misbehaves. Pressing Cancel does not close it without posting anything; it should close the window and leave the article's comments untouched. If the window is opened without an article, submitting a comment has nowhere to go and should not crash or reach the server. The user should see the usual "评论失败，请稍后再试" message instead. A normal submit should still post the text under the right article id, show "评论成功" and close the window.

Right now PinglunDialogActivity's onClick calls super.onClick and then treats every click as a submit. It reads the text from pinglunView and, if the text is non-empty, builds the request straight away with entity.getId() as "pageid". So tapping btnCancel with text typed in probably goes down the same posting path, not closing the window. And when the activity is started without a DETAIL_ENTITY extra, entity is null and the id lookup fails before any request goes out.

I'm putting two early exits at the top of onClick. The first is a btnCancel check that closes the keyboard with Tools.closeKeyboard, calls finish and returns before the content is even read. The second is a null check on entity inside the non-empty branch, which shows R.string.pinglun_fail_tips as a toast and returns. I'd rather guard here than keep a separate listener on the cancel button, because onClick already gets all the clicks. The guard also leaves the existing submit path exactly as it is. Reusing the existing fail string keeps the message the same as other comment failures.

The test in NewsDetailTest needs to cover all three cases. First, cancelling with text entered finishes the activity. Second, submitting without an article shows "评论失败，请稍后再试", and ReplacementServer records no LiuYanServlet request. Third, submitting with an article finishes the window, toasts "评论成功", and the last stored comment carries the article id and the typed content under "pageid" and "content". That last check proves the comment lands on the right article.